The binding classes, including the one for the task-distance popup, implement a local ViewBindingHolder interface. Some use the copy in f1 and others the copy in viewbinding. They should implement the standard AndroidX ViewBinding type instead, so helpers written against ViewBinding accept any binding without adapters.

DisPopTaskDistanceBinding implements f1.ViewBindingHolder, and its getRoot() returns the RelativeLayout rootView with an override comment naming that interface. Sibling bindings are split between f1.ViewBindingHolder and viewbinding.ViewBindingHolder. Any generic code that takes a ViewBinding cannot accept these classes, and the two copies of the interface carry the same contract twice. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. That interface declares getRoot() returning View, so the covariant RelativeLayout return still overrides it. I keep the @NonNull on getRoot() and correct the override comment.

I'm not writing an adapter or keeping the holder as a subtype. Moving straight to the AndroidX type is simpler, and it is the same edit in every binding. What else has to change: every other binding class gets the same edit, the androidx.viewbinding dependency must be present in both the distribution and pro modules, and callers typed against ViewBindingHolder still need a look. Once nothing refers to the local interfaces they can probably go. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.